On the role-add authorizer screen, tapping the country, province or school area tabs before the user's colleges have loaded crashes the app. The same happens when that request fails, which leaves the tabs permanently dangerous. The tabs should do nothing until their data exists, and the title-bar action should keep working. Typing in the organization search box before the organization list arrives should not crash either.

In `onClick`, the `class_country` case calls `countryPopupWindow.isShowing()` directly. The province and school cases probably dereference their own popups in the same way. `countryPopupWindow` is probably built only after the colleges request succeeds. Until then it is null, and any tab tap throws. If the user-id request fails, for example with a code 500 reply, it stays null for the life of the screen. The search watcher has the same kind of problem. It loops over `mDatas` with no check, so a keystroke made before the organization list arrives fails too.

I could add a null check inside each case, but one guard at the top of `onClick` is simpler. When `countryPopupWindow` is null, it returns early for every view except `tv_titlebar_right`. That action does not depend on the popups and must keep working. Treating `countryPopupWindow` as the marker that the area data is ready assumes the other popups are built at the same moment, and that needs a look. The filter loop just skips when `mDatas` is null. The test makes the user-id lookup fail while still serving an organization list, then clicks all three tabs. It checks that nothing throws and that no popup window appears.